The helper that turns an alarm status code into display text names its parameter just `x`. That says nothing about what the value means, so readers have to work it out from the branches. Give it a descriptive name without changing what the method returns or how it colours the TextView.

Right now `changeBj` takes an int called `x` and compares it against 0, 1, 2, 4 and 8. It picks one of five Chinese labels, setting the TextView green for 0 and red for the others. Any other value, including combined codes like 3, gives an empty string and leaves the colour alone, as the doc comment says. The meaning of `x` only becomes clear after reading every branch. I'm renaming it to `bjState` so the signature says it is the bj status code. I'm keeping the single-value equality checks rather than switching to bit tests, even though the values look like flags, because the documented behaviour for combinations is to return empty text, and that must not change.

Java parameter names don't affect callers, so no call sites need edits. I'm doing the same cleanup in the activity's `changePc`, renaming `i` to `pc` with its -9999 → "-" mapping unchanged. A test should confirm each code keeps its label and colour, and that 3 still returns "" with the colour untouched.